On the score entry screen, the two team logos carry each other's accessibility labels. The away team's logo is announced as the home team's and the other way round. This happens whether a logo is loaded from the game or drawn from a bundled placeholder. Screen reader users get the wrong team, and anything that finds a logo by its description lands on the wrong side.

In EventScoreEntryScreen, each side of the game draws its logo in one of two ways. An AsyncImage is used when there is an image request to load, and a plain Image with painterResource(logoDrawable) is the placeholder fallback. The section whose Image is commented as the away team logo passes R.string.home_team_logo in both branches. The home team section passes R.string.away_team_logo in both. Every side/branch pair is wrong, so the labels are simply crossed, not missing. I'll point each of the four contentDescription calls at the string for its own side. That beats reordering the sections, which would move the logos on screen to match the labels instead of fixing the labels.

The edge case is consistency between branches. A side must be announced the same way whether its logo is a remote image or a placeholder, so both branches of a side need to change together. A test should cover both paths on each side. It should look up each logo by its content description and confirm it is the node in the expected team's section. It should also check that no logo still carries the other side's label.